The loader binding base, like the other binding bases, extends a superclass with the unclear name h_2 and passes its constructor arguments as (id, root, component). It should extend the standard data binding base class, with arguments in that class's order, so the bindings read and compile consistently.

Right now LoaderBaseBinding extends androidx.databinding.h_2 and its constructor calls super(DEFAULT_ID, root, bindingComponent). The comment says DEFAULT_ID is 0, the same value the other bases pass. The sibling bases are moving to androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the local field count. So this base has to follow, or it will no longer line up with the others. I keep the same three values and only reorder them to (bindingComponent, root, DEFAULT_ID). The loaderView field assignment stays as it is.

I won't add an adapter or keep h_2 around as a shim. The other bases are switching directly, so a shim would only preserve the odd name. Subclasses of this base probably override the single-letter methods, as RootOnlyDetailBinding did with P, S, U and X. Those need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and that still needs a look. A test should check that building a loader binding stores the animation view in loaderView and reports the expected pending-binding state.